When the W4 GUI generation is run again on a project whose views are already generated, it succeeds without creating anything. It also leaves the project's root action (project_roota) empty. A second generation should keep the existing root action, as the transform does.

In GenerateGuiCommand, project_roota is saved in rootAction and set to null before any actions are created. Only a failed generation puts it back. When the tree already exists, the run reports no errors and returns true before the restore block runs. The generation makes nothing, so no new root is set, and the project is left with no root action. The fix is to move the restore ahead of the early return on empty errors. It only restores when rootAction is non-null and project_roota is still null, so a new root set by a real generation is never overwritten. The comment next to the clearing should also name both cases, failure and nothing generated.

In StudioLauncherTest, after the login root is in place, I call generate with TYPE_W4 on the display thread through syncExec. I assert that it returns true and that project_roota still reads "demoLogin".